Several procedures, this delay calculation among them, are full of casts that do nothing: a collection element cast twice to the same type, counters cast back to their own type after each increment, and a day difference cast on assignment. They make the code harder to read and review. The noise should go, and each computed value and loop must behave exactly as it does now.

In this procedure the delay in days is the result of GXutil.ddiff, wrapped in an int cast. It compares today (Gx_date) with AV18Vencimento when AV15Pagamento is the null date, and otherwise compares the payment date with the due date. The holiday walk reads each entry through a double (SdtSdt_Feriado) cast. The counters AV23GXV1 and AV14Ind are bumped with (int)(x+1). None of these casts changes a value. Dropping them is a pure readability fix, and the related procedures get the same treatment. For the collections, I keep exactly one cast, because elementAt still needs one to give the typed element. I am not rewriting the loops into a different form, because the break and increment order carry meaning in some of them.

Before removing a cast, I have to confirm the declared types line up. AV10Dias must accept whatever ddiff returns. If ddiff returns a long and AV10Dias is an int, the plain assignment will not compile. AV23GXV1 and AV14Ind must be int rather than short or byte, otherwise x+1 needs the narrowing cast. A test should pin down that the result stays the same in every case: no payment date, early or on-time payment clamped to zero, and the holiday branches that zero the days or mark the result failed.